Several player test helpers each carry their own copy of the loop that finds the player's latest page-status read and answers it with a fake video status. These copies drift slightly from one another. Answering a status read should live in one shared place, so a change to the reply format or the search happens once.

In PlayerTestBase, pageStatus records how many scripts the player view has evaluated and advances 1000 ms. It then walks the RecordingWebView's scripts backwards, but only down to that earlier count. The first script containing "skippable" gets a JSON reply with time, duration, ad and skippable, then Screen.idle() runs. If no such script turns up, it throws "The player read no page status". The same loop also appears in PlayerUiTest, RelatedVideosTest and AppLaunch. Those copies search from index 0 and follow the reply with different settling steps: advance(500), advance(0), or nothing.

I am moving the search and the reply into AppTest as answerStatusRead(from, …). It returns false when no read is found, so each caller keeps its own failure handling and settling. PlayerTestBase passes its `before` count as the lower bound, so it still ignores reads made before the advance. The others pass 0. Each caller keeps its own error and idle or advance. AppLaunch parses its words as doubles. That probably changes how integer arguments print in the JSON ("5" becomes "5.0"), which the player should still read as a number. Tests should still fail when no status read happens, and the newest read at or after `from` should be the one answered.